MainActivity is about to initialise the audio player module on create and re-initialise it on restart. That depends on the player background service being bound. Under Robolectric nothing answers that bind, so the app-start test and the AppStart run need the service available the way a device provides it.

On a device, the host creates PlayerBackgroundService when something binds it and passes its binder to the caller. In Robolectric a bindService call gets no service unless the shadow application is told which component and binder to return for the intent. The audio player module probably binds the service during its init, so without that setup the launch path likely never connects or fails. I want one helper in AppRun next to useMockEndpoint, not per-test wiring. It builds the service from an explicit intent with Robolectric.buildService, calls create so it goes through its normal lifecycle, and registers the intent's component with service.get().onBind(intent) through setComponentNameAndServiceForBindServiceForIntent.

The helper returns the ServiceController so a caller can drive the lifecycle further if needed. The registration matches on that exact intent, so I still need to check that the module binds with an equal explicit intent. Both AppStartTest.setUp and AppStart call the helper before launching. The test should pin down that launching still opens a screen once MainActivity initialises the player module.